The series module on the item detail page, the row of sibling items under native$frontintegration, is written against holder, view-model and page-context calls that the detail framework no longer offers. As it stands it cannot be built into the page. It should work against the current detail data and page context. Tapping an item in the v2 row should load that item and its shop and then refresh the page. The "choose" button should still add the item through the footer's add-to-cart view, with the same presale and preorder handling. Exposure and click tracking should keep working.

FrontSkuHolder is constructed from a HolderEngine and binds an UltronSerialModule together with an ItemViewModel. It reads the current view model through getItemViewModel(), finds the footer with findHolder("native$bottonfooter") and loads strings through getHostContext(). When an item in the v2 row is tapped, it calls getItemSwitcher().switchItem(...) and then refreshPage(). It builds tracking events with getTracker().builder(). The add-to-cart path decides hasOrder from modeEnabled, modeOverridden and modeForced. None of these names match the detail framework the page now uses. Over there the holder context is a ViewEngine, the per-item data is DetailData, and the page context exposes findViewHolder, getContext, getDetailInfo, refresh and a tracker with newBuilder(). So the cause is an API mismatch, not a logic error, and I want to keep the holder's behaviour unchanged while porting it.

The one place where meaning has to carry over, and not only a name, is the order flag. The old expression is (modeEnabled && !modeOverridden) || modeForced. In DetailData terms that reads as isPresale && !isPresaleStarted || isPreorder: a presale that has not started yet counts as an order, and a preorder always does. I keep the same precedence, so isPreorder alone is enough to give true. The existing comment explains that precedence, but it still uses the old field names.

Item switching needs a home on the data side. The detail info object in DetailDataHolder gets a switchItem(long itemId, String shopId) that stores the item id as a string and the shop id, so the next load asks for the tapped item. I call it through getUltronContext().getDetailInfo() and follow it with refresh(true, true), which I take to be the full reload that replaces refreshPage(). The exact meaning of those two flags probably deserves a look before I rely on it. I could have kept a thin adapter that still offers getItemSwitcher and refreshPage, but that leaves two vocabularies in the framework for a single holder, so I call the current API directly. The module classes the holder binds, UltronSerialModule, SerialItem and SerialBlockBO, sit in the detailmodel module package. DrawableUtils gains the stroked rounded and per-corner drawables that the selection styling probably needs.

The guards stay as they are. With no DetailData at click time the button does nothing. With no footer holder, addToCart receives a null view. Any add-to-cart failure is swallowed so click tracking still runs. The bind-time event adds itemid only when getDetailData() is non-null. When cornerType is null or unknown, the holder falls through to the plain white background. On the shop id, SerialItem.shopId is a long, so I pass String.valueOf(item.shopId) to switchItem.

The rest of the file is mostly renames that must be consistent. The bindData, bindSerialBlocks and bindSerialItems signatures move to DetailData. The selected-title string uses getContext().getResources(). Both tracker calls, the click and the exposureTag on each item layout, move to newBuilder(). The footer lookup uses the same "native$bottonfooter" key, now through findViewHolder, and the holder casts the result to UltronDetailFooterHolder as before.

A test should pin three things down. First, tapping a v2 item sets the detail info's item id and shop id to that item's values and triggers a refresh. Second, the order flag is true for a preorder, true for a presale that has not started, and false for a started presale that is not a preorder. Third, the choose button with a logged-in user reaches addToCart with the footer's add-cart view, and a missing footer still goes through with a null view. The footer's own add-to-cart and remind behaviour is covered by a separate Robolectric test against the page's cart provider, so I can build on the same answer-file setup.